A few spots in the main window class carry noise that makes them harder to read. There are doubled parentheses around whole expressions: the random seed, the question count passed to the label text, the index check and the answer checks when picking a random idea. There is also a comment above the spin-timer check that repeats what the comment just inside the check already says. I want these tidied so the code reads cleanly. Nothing the user sees should change: labels, random sequences, idea selection and timer behaviour stay exactly as they are.

Today the class seeds `rand` with the clock divided by 10000, and that whole argument sits inside an extra pair of parentheses. The question label is built in two places, before and inside the loop that skips answered items. Both build it by concatenating the type name, the position `qCount + 1`, " of ", and `Integer.toString((questionList.size()))`, again with a redundant inner pair. In the random-pick loop, `if ((index == 0))` is double-wrapped. So are the three checks that both answers are greater than 1, in the date night, lounge and bedroom branches. Near the spin button handler, a line comment about keeping the running timer so a second click stops it sits directly above the `tmrSpin` check. The comment inside that check already explains the same thing, and more fully.

None of this is a bug. It is clutter that makes a reader stop and wonder whether the extra grouping means something. Parentheses that wrap an entire expression, an entire method argument or an entire condition cannot change evaluation order. Removing them is purely a readability fix. The duplicated comment invites the two explanations to drift apart, so I keep the one inside the block because it also covers the replaced-timer case.

I am deliberately not going further. For example, the code suggests pulling `questionList.get(intRand)` into a local, or merging the repeated label-building string into a helper. Those would be reasonable, but they widen the change and mix restructuring with a cosmetic pass. The parentheses around the individual type comparisons, such as `(questionList.get(intRand).getType() >= 1)`, I leave alone. They group subterms of an `&&` or `||` and arguably help readability, unlike the outer wrappers. I also leave indentation, logic and loop bounds as they are.

The edge cases are about making sure semantics really are untouched. The seed expression is still a `long` integer division by 10000 passed to `Random(long)`, so launches within the same 10-second window still share a sequence. `Integer.toString(questionList.size())` yields the same string. The label therefore still reads like "Date: 3 of 120:" followed by a blank line and the question, as the existing comment describes. The answer checks keep `> 1` on both `getAnswer(0)` and `getAnswer(1)`, and `index` still selects among 0, 1 and 2. No other file needs to change, because no signatures or names move.

A test here should confirm behaviour did not shift. With a fixed question list, the label text for a given `qCount` should match the expected "type: n of total:" format exactly. With a seeded `Random`, the idea picked for each index should satisfy the type range and both-answers-above-1 rule as before. Beyond that, compiling and a quick manual run of the spin button, to check that a second click still stops the timer, should be enough.